The terms-of-use callback, like the other network callbacks, is still written against the project's own app.http ApiCall and HttpResponse types. The networking layer is moving onto Retrofit, and BaseCallback now deals in Retrofit's Call and Response. This callback has to compile and behave the same against those types. Success shows the message. A 403 error keeps the screen open. Any other error closes it.

TermsAndUseCallback extends BaseCallback<ApiResponse<MessageHolder>> and overrides onSuccess and handleErrorBody. Both take the old HttpResponse, and handleErrorBody also takes ApiCall. Both read the payload through the public field response.body. On success it casts the body to ApiResponse, takes the MessageHolder result and uses its message. On error it calls super, clears the loading state on the progress view, and finishes activityContext unless getError().getCode() is 403. Because the base class is moving to Retrofit, these overrides stop matching once BaseCallback's signatures change. So the fix follows the same pattern the sibling callbacks use: import retrofit2.Call and retrofit2.Response, change the parameter types, and replace the field access with response.body().

I keep the behaviour exactly as it is. That includes the raw Response in onSuccess and the missing null checks on the body and its error. The existing comment says those null checks are absent, and adding them would go beyond a type migration. One thing still needs a look: with Retrofit, a non-2xx reply normally leaves body() null and puts the payload in errorBody(). How BaseCallback delivers error bodies should probably be checked. A test should pin down three cases: a successful response shows the message, a 403 error body leaves the activity open, and another code finishes it.